The player overlays no longer fit the screen that hosts them. The controls screen passes the player state, a seek handler, a play/pause toggler and a mute toggler under names and types the ad and skip-intro overlays do not accept. The overlays also read a controls-visible flag and an intro position that the current player state does not provide. The overlays should accept what the controls screen passes. Skip intro should jump to the intro's end time in milliseconds. The skip-intro and next-episode overlays should still move up while the media controls are showing.

Right now AdOverlay takes two callbacks, toggleAdsPlayPause and toggleAdsMuteUnMute, and its two transparent buttons call them. SeekOverlay takes seekVideoTo as an (Int) -> Unit, and the skip-intro click passes it playerViewState.skipIntroPosition. NextEpisodeOverlay and SkipIntroButton animate an 84.dp bottom padding from playerViewState.controlsVisible. The 84.dp value must stay the same in both so the two overlays sit at the same height above the controls.

The mismatch is at the boundaries. ControlsContent calls SeekOverlay with onSeek = SeekToHandler(activity) and calls AdOverlay with onPlayPause and onMute, and both get playerViewState. PlayerController shows and hides the controls by flipping mediaControlVisibility on the view model's playerState. It also works with positions as Long values in milliseconds, such as currentPositionLong. So the flag the overlays read is not the one that changes, and the seek type is narrower than the positions the player uses. I could rename things at the call site instead. But the controls screen and the controller already use these names, so the overlays should match them, not the other way round. Widening the seek to Long also avoids converting a millisecond position down to Int at the click.

The behaviour has to stay as it is. SeekOverlay still returns early while adPlaying is true. AdOverlay still composes only for trailers. The 84.dp lift stays identical in both overlays, and only the flag it reads changes. I still need to check that SeekToHandler really takes a Long and that PlayerViewState has introEndTimeMs and mediaControlVisibility. The old skipIntroPosition and controlsVisible may be unused afterwards and could probably go, but other readers need a look first.

A compose test should pin down that tapping skip intro calls onSeek exactly once with introEndTimeMs, and that nothing from SeekOverlay appears while adPlaying is true. It should also check that the ad play/pause and mute buttons call onPlayPause and onMute. Finally, it should check that both overlays lift by the same padding when mediaControlVisibility becomes true and drop back when it becomes false.